The activities carry single-use local variables that only alias a field or hold a value used once. One example is the copy of contentLayout made just before the web container is built. These add noise without adding meaning. Remove them so the code reads directly, with behaviour unchanged.

In DiyBrowserActivity, after setting the title, the code copies the contentLayout field into a local named parent. It then passes that local to setAgentWebParent along with MATCH_PARENT layout params. The local never changes and is used exactly once, so it only adds a name for the reader to trace. I'll pass contentLayout straight to setAgentWebParent and keep the params variable, because its comment explains the fill behaviour. The AgentWeb builder chain keeps its order: useDefaultIndicator, createAgentWeb, ready, go(url).

The same cleanup probably fits the other activities that hold a one-shot local, such as MainActivity, NewUserCashActivity, MfzActivity and PicAnswerActivity. I'll inline those in the same pass. There is no logic change and nothing new to test. A quick check that the browser screen still loads the URL full-size inside contentLayout is enough.